The case 5 and case 17 branches of the multi-action dispatcher no longer compile, after the progress-bar setter was renamed and the presenter's gesture-handler field was given a broader type. The project should build again, and both branches should behave exactly as they do today.

In case 5 the dispatcher passes the target PlayerOverlay to ProgressBarControl through setPlayerOverlay. That setter is probably being renamed to setTimer elsewhere, so I only need to call the new name with the same argument. In case 17 the branch stores swipeGestureHandler on shortsCreationPresenter, then reads the field back and takes its viewHelper for the record button's touch listener. Once that field has a more general type, viewHelper cannot be reached without a cast to SwipeGestureHandler. A matching cast appears in SwipeGestureHandler for timerPeer.

I could add a getter to whatever type the field now has. But a cast right where the field is read is the smallest edit and leaves the other types alone. The assignment must still run first, as the comment says, because the listener is read back from the field. The cast is only sound if the value stored there is a SwipeGestureHandler. I think it is, but I still need to check the local's type. A test should confirm that after case 17 the record button's listener is that handler's viewHelper, and that after case 5 the progress bar holds the overlay.